Submitting a deliver scan while the deliverer spinner has no selection, for example before any deliverers are loaded, crashes the screen instead of telling the user what is missing. The user should be asked to pick a deliverer. Also, each scan should record the deliverer chosen when it was submitted.

Right now the submit path indexes both deliverIDList and delivewrNameList with spinner_deliver.getSelectedItemPosition() without checking it. When the spinner is empty, that position is negative, so the array read throws. I'll stop early, after the existing transno checks, whenever the position is below 0, and show "请选择业务员..." before building any parameters. I'm not guarding the array lengths separately: a valid selection should line up with the lists the spinner was filled from, though I should confirm that.

The order object is also assigned to a shared currentOrder field, which the success callback probably reads. If a second scan starts before the first reply arrives, the first callback could append the wrong transno or name. Making it a final local, captured by the anonymous HttpCallBack, ties each reply to its own order. The sibling scan screens follow parts of the same pattern and each need one or both of these fixes. Tests should cover two cases: an empty spinner shows the toast and sends no request, and overlapping submits each add their own order.